The word-review test needs the same question screens as the special (training) test: spelling with a letter keyboard, choice, picture choice and the spoken fill-in. Today the special-test question adapter only works inside the special test screen. When a question is graded, it forces its context to be that activity, so hosting it anywhere else crashes. The review test should be able to reuse these questions unchanged and receive each graded question itself. The special test must keep working exactly as it does now.

Right now `ReciteWordSpecialTestAdapter` is a final class. Each click binder (the spelling keyboard in `bindSpellItemClick` and the two option binders) starts by casting its `Context` to `ReciteWordSpecialTestActivity`. It keeps that as `activity` and calls `activity.questionAnswered(t)` once a question is graded. The doc comment even says the cast is meant to run at bind time so that a wrong host fails early. The grading logic has no other tie to that activity. The blanks, the colours, `t.userAnswer`, `t.correct` and `t.checked` all live in the adapter and the `QuestionEntity`. So the only thing that stops reuse is where the graded question is sent.

I want a single overridable point for that. I'll make the class `open` and add an `open fun questionAnswered(c: Context, t: QuestionEntity)`. Its default does the same cast and forwards to `ReciteWordSpecialTestActivity`. The three binders drop their local cast and call this method instead. A small review-test subclass then overrides it to forward to `WordReviewTestActivity`. I also considered branching with `is` checks on the context inside the adapter, or passing a listener in through the constructor. The first makes the adapter know about every screen that hosts it. The second changes every construction site. The override keeps the special test's behaviour and call sites as they are, and it gives the spoken-answer callback one method it can call through the adapter reference it already holds.

One consequence has to be stated honestly: the cast no longer runs at bind time. If the adapter is ever given the wrong context, the failure shows up at the first graded answer, not while binding. I'll rewrite the doc comment of `bindSpellItemClick` so it no longer promises the early failure, and drop the comment beside the old cast. For the spoken fill-in, the callback passes `holder.itemView.context`. That is probably the activity itself, but if a view's context were ever a wrapper, the cast would throw. That still needs a look wherever these views are inflated.

While I'm in this file, the `findViewById` lookups on `etChar`, `bottomLine` and `tvChar` need `!!`. Probably the platform declaration is now treated as nullable, so `.text` and `setText` on the raw result no longer compile. These views always exist in the inflated spell layouts, so asserting them is correct. I'm not changing any logic around them. The 80-point threshold, the `|` separators and the per-blank colouring stay as they are.

Beyond this file, the review test activity has to construct the review subclass and expose a `questionAnswered(t)` matching the special one. The spoken-answer callback has to go through `adapter.questionAnswered` rather than casting on its own. Every other caller of the old activity cast should be checked for the same assumption.

A test should pin down a few things. With the base adapter, a graded spelling Confirm, a tap in the choice binder and a tap in the picture binder each reach `ReciteWordSpecialTestActivity.questionAnswered` exactly once. With the review subclass, the same actions reach `WordReviewTestActivity` instead. An incomplete Confirm, a Delete, a letter tap, or any tap after `t.checked` is set reports nothing. The saved state on the `QuestionEntity` still redraws the same way on rebind.